In PlayView, the local that holds the observed track state is named `metaDate`, which reads like a date value rather than track metadata. That misleads anyone reading or editing the now-playing display. Please rename it to something that says what it holds, with no change to behaviour. Track details should still appear only while playing with metadata present, and blank artist or title lines should still be skipped.

PlayView observes `viewModel.trackState` into a local called `metaDate`. It then uses that local in the condition that shows the track details column: the state must be `PlayerStatus.playing` and the value must be non-null. It is also used for the artist and title lines, each of which renders only when not blank. The name looks like a typo for "metadata", and it suggests a date, so it is worth fixing. I am renaming the local to `metadata` everywhere it is used within this composable.

This is a pure rename. The observation source, the playing/non-null check, the blank checks and the text styles all stay exactly as they are. Because the variable is local to the function, nothing outside it depends on the name. Still, related files probably carry the same spelling in nearby code and are worth a look for consistency. No new test is really needed. Any existing UI test for the now-playing block should still pass: details hidden unless playing with metadata, and blank artist or title omitted.